The newcomer red-envelope dialog overrides and calls framework methods through unclear single-letter names: a(Bundle), a(), n(). These no longer line up with the fragment base classes now in use, which use the standard lifecycle names. It needs to compile against those classes and keep its behaviour: read the coupon, close on either button, track and navigate on "use".

Right now NewcomerRedEnvelopeDialogFragment overrides a(Bundle) and calls super.a to read the coupon from its arguments. Its click handler calls a() to close the dialog and n() to get the host for NavigationUtils.redirect. The base fragments in the project are moving to the standard support-library names: onCreate, getArguments, getActivity, onDestroy, dismiss. Once that happens these cryptic overrides and calls no longer match anything, so this dialog has to move with them. BaseFragment2 and VideoListFragment are getting the same renames.

I only rename: onCreate replaces a(Bundle), dismiss replaces a(), and getActivity replaces n(). The logic stays the same. The null-args case still leaves coupon null. The use button still dismisses first, then tracks "新手红包弹窗-立即使用" and redirects with coupon.getJson() only when coupon is non-null. BaseDialogFragment probably needs the same renames, so that onCreate really overrides and dismiss resolves. A test should pin down that the close button only dismisses. It should also check that the use button with a null coupon dismisses but never redirects.